The tutorial overlay needs a check that, once it lays out its frames on a later frame, it still sits over the keys. Its top should match the keyboard's top, and the keyboard view should keep its height with the keyboard's bottom at the bottom. A late overlay layout must not push the keys around or resize the IME.

The existing test in TutorialTest builds an ImeHost with a text input type and grabs the KeyboardView. It then checks only that frame 1001 starts out GONE, that the next button (1100) advances through the frames, and that close turns the tutorial off for good. Nothing checks where the overlay ends up relative to the keys. The overlay's frames lay out after the keyboard does, so a regression could let it stack below the keyboard or stretch the view, and no test would catch it. I find the overlay container as the parent of the first frame (id 1000). I call requestLayout on it and idle the main looper for 100 ms so the deferred layout pass actually runs.

After that idle I assert two things. The tutorial's top equals view.getKeyboard().getTop(). The keyboard's bottom equals view.getHeight(), so the overlay adds no height. Asserting after the later layout pass rather than straight after construction is the point, because an early check would pass before the overlay had measured itself. The existing frame and close assertions stay as they are and follow on from here.